The key string built from a descriptor's locked set can be inconsistent when another thread modifies the set concurrently. The emptiness check and the rendered entries may come from different states, or iteration may happen outside the lock. Keys should reflect one coherent snapshot.

Right now the method takes `lockedSet.target` under its monitor, but only wraps it in `Collections.unmodifiableSet`. That wrapper is a live view, so it doesn't capture anything: once the synchronized block exits, `isEmpty()` reads the live set unlocked. The method then takes the lock a second time to make another live view. `toKeyString` iterates that view outside the lock too. So the empty check and the rendered entries can disagree. For example, the set empties after the check and I emit the base key plus a trailing space with no entries. Iterating unlocked can also throw a concurrent modification error.

I'll copy the contents into a new `LinkedHashSet` while holding the lock. I'll wrap that copy as unmodifiable and use it for both the emptiness check and `toKeyString`. The copy keeps the HashSet's iteration order at that moment. The second synchronized block then isn't needed. The import needs adding. A test should mutate the set from another thread while keys are generated. Each key should be either the bare base key or the base key followed by the entries from one consistent state, and no exception should be thrown.